The Picasso image engine calls RequestCreator through unclear single-letter methods (a, b) and relies on a type named ad. These are probably not in the public Picasso API we build against. The engine should apply placeholder, error, resize and transformation through Picasso's documented methods and keep the same behaviour.

Right now the request builder in PicassoEngine uses overloads of a and b that differ only by argument type. a(int) is the placeholder, a(Drawable) the error drawable, b(int) the error resource, a(int, int) the resize, and a(...) the transformation. Nothing in the names says which is which, and they probably don't resolve against the real Picasso API. The ImageLoader builder is also moving from ad to com.squareup.picasso.Transformation and from AppCompatImageView to plain ImageView. So the engine has to call placeholder, error (both the Drawable and int overloads), resize and transform by name. I am keeping the logic as it is rather than restructuring it.

The -1 sentinel checks and their order stay the same. If both an error drawable and an error resource are set, both error calls still happen, with the resource call last. Resize still needs both dimensions to be set, and transform runs only when a transformation is non-null. Other callers that use the ad type or AppCompatImageView still need a look. A test with a mocked RequestCreator should check that each method is called only when its field is set and that each value is passed through unchanged.